In the RSS reader class, the field that holds the parsed feed has exactly the same name as its type, NewsRSSData. Every use inside the parser reads like a static call on the class, such as NewsRSSData.setTitle or NewsRSSData.addItem, even though it is an instance access. This makes the SAX handler hard to read and review, and it invites mistakes when someone edits it. I'd like the field to have an ordinary lower-camel-case name that is clearly distinct from the type. Parsing behaviour and the public getRSSData method should stay exactly as they are.

The reader keeps the feed it is building in a private field whose name is also its type, NewsRSSData. Java allows this because a simple name resolves to the variable before the type. But in startElement and endElement, lines like "NewsRSSData = new NewsRSSData()", "NewsRSSData != null" and "NewsRSSData.addCategory(...)" look like static member use on the class. A reader has to stop and work out that these are instance accesses. It also means the class name is shadowed inside the handler, so any later code that really wants the type's static members would have trouble reaching them by simple name.

I'm renaming the field to rssData. That fits the getter getRSSData and the other lower-camel fields such as urlString, item, imgStatus and text. It is short and doesn't clash with the type. I could rename the type instead, but that would spread into every caller that uses NewsRSSData. Giving the accessor a different name would break the public API. Renaming only the private field keeps the change inside this one class.

Every reference has to move together. That covers the declaration, the getter's return, creating it when a channel element starts, the null check guarding item creation and addItem, the outer null guard in endElement, and the setTitle, setImage, setLink, setDescription and addCategory calls. If I miss one, the compiler reads the leftover simple name as the type. Instance calls would then fail to compile, and the assignment in startElement would not compile either, so the compiler catches any straggler. Behaviour must stay identical. A new channel still replaces earlier data. Items before any channel are still skipped. Title, link and description inside the image block are still routed by imgStatus. A category seen while an item is open is still added to the channel, not the item. I'm not changing any of that logic here. If that last behaviour needs revisiting, it belongs in a separate change.

No test should need to change. Existing or new parser tests should confirm that getRSSData returns null before any channel is seen, and that a feed with a channel, an image block, items and categories still fills the same title, link, image, description, item and category values. It's probably also worth checking the project for reflection or serialization that depends on the old field name.